A GuardView built in code with just a Context, or through the style-taking constructor, is not fully set up: it lacks the stored context, the horizontal orientation and the guard-avatar image options. Every construction path should yield a working view with the default guard avatar shown while loading, on failure, or when empty.

Today the three-argument constructor only calls super, and the one-argument constructor only calls super(context). Neither stores the context field, sets the orientation or builds avatarOptions. Anything later that loads an avatar or uses the stored context would find them unset on those paths, probably failing with a null or showing no placeholder. The setup probably lives only in the two-argument constructor, whose body still needs a look.

I am moving the setup into the three-argument constructor: store the context, set LinearLayout.HORIZONTAL, and build the DisplayImageOptions with live_float_guard_avatar for the empty, failed and loading states, with memory and disk caching on. The one-argument constructor will chain through this(context, null) rather than get its own copy of the setup. I need to check that the two-argument constructor ends up in the three-argument one. If it keeps its own setup, options would be built twice or could drift apart. A test should build the view through each constructor and assert horizontal orientation and non-null avatar options.